On the weight graph screen, if the floating action menu is closed and then quickly opened again, its three option layouts can disappear a moment later while the menu is open. A reopened menu should stay fully shown until it is actually closed.

When the menu closes, setVisibilityGone posts a Runnable on a new Handler. After 220 ms it sets fab1_layout, fab2_layout and fab3_layout to GONE, so the 200 ms slide-back is still visible. The Runnable runs no matter what happens in between. If the user reopens the menu within that window, the pending task still fires and hides the layouts of a menu that is now open. I could keep the Handler in a field and cancel the callback when the menu opens. That needs extra state, and every opening path has to remember to cancel.

The simpler fix is to have the Runnable check the menu state when it runs and hide the layouts only if the menu is still closed. The animate field already seems to be true while the menu is closed, but I need to confirm that against the open and close click handling before I rely on it. A rapid close, open, close sequence should still end hidden, because the last pending task sees a closed menu. A test should close the menu, reopen it before 220 ms, let the main looper idle past that delay, and check that all three layouts are still VISIBLE. A plain close should still end with them GONE.